Two sign-in paths are broken. Opening the link a user copies from their invite screen does not credit them as the inviter. That link is a short link, not one that carries the inviter's id directly, so new users who arrive through a real invite never get referredBy set. Separately, when sign-in comes back from the system account chooser with only an account name and type, it needs to sign the person in under an id that stays the same on every sign-in and can be used as a database key.

At the moment FTUActivity1 reads getIntent().getData() and stores the invitedby query parameter as referred_by, but only if that parameter is present on the raw Uri. The invite screen's inviteLinkText, however, shows a short link, and that link has no such parameter until it is resolved. So the real flow records nothing, and the existing test only passes because it hands the activity a hand-built URL containing invitedby=X. I plan to pass the incoming intent through the link-resolution call and read invitedby from the deep link it delivers. I'd rather do that than parse the short link myself, because only the resolver knows what a short link expands to. The listener can be given a null link, so it must check for that first. An unknown short link, or a link that carries some other parameter, must leave referred_by unset.

The invite test should run the full path. It signs in as u1, opens InviteFriendActivity12211221, takes the link text it displays, and signs out. It then opens an unknown short link and a link with a wrong parameter and asserts that referred_by is still null. Opening the shown link should store u1, and signing in as u8 should write u1 to account/u8/referredBy.

For the account chooser, the result carries only authAccount and accountType, so I have to derive the user id from the email. An email contains characters that cannot appear in database keys, such as dots, so the id needs a key-safe form that comes out the same every time. The test signs in with such an intent and expects to end up on MainActivity12231. It checks that the email is stored at account/<id>/info/email, then signs out, signs in again, and asserts that DatabaseRefs.getUserId() returns the same id.